In the passometer service check, the local boolean that records whether the step-counting service is already running is called `flag`. That name says nothing about what it means, and it sits next to `isPassometerOn` in the start condition. A maintainer wants the name to state its meaning, so the condition reads clearly. Behaviour must not change.

Today `checkPassometerService` walks the running services reported by the `ActivityManager`. If one has the class name "com.health.walking.passometer.service", it sets a local `flag` to true and stops looking. It then reads `isPassometerOn` from prefs and starts the service only when the setting is on and `flag` is false. The log line already prints the value as "isServiceRun", so the code and its log use two names for one thing. I'll rename the local to `isServiceRun` in its declaration, in the loop assignment, in the log call and in the start condition.

This is a rename only. The condition keeps its current form, the explicit `== false` comparison. Simplifying that could go in a separate cleanup, and leaving it keeps this change easy to check. The variable is local, so nothing else in the file or project refers to it. No behaviour changes, so no new test is needed. The main check is that the file still compiles with every use renamed.